When a market has no delivery days left, the checkout information screen is a dead end. The day and time lists come up empty, and the customer has no way to say how the order should reach them. In that case the order should go by mail. The screen should show the Correios shipping options estimated for the CEP of the customer's saved address, with each option's name, price and delivery days. The customer should be able to pick one, and the picked option should become the current order's shipping method, standing in for a delivery time.

Today the operating-days callback in InformationActivity fills operatingDaysRecyclerView with OperatingDayAdapter2 and gives operatingTimesRecyclerView an empty OperatingTimeAdapter, and it stops there. Missing-item options, custom bags and coupons load on their own. If operatingDays comes back empty, the customer sees two empty lists and nothing to choose. A market without delivery days is exactly when mail shipping should take over, so the empty list is the trigger I want.

Inside that same callback, after the adapters are set, I check operatingDays.isEmpty() and call a new loadShippingMethods(api, marketId). That method calls api.estimateCorreiosShipping with the market id and the CEP from ClientAddresss.Companion.loadSingleton(). When methods come back non-null, it puts them into a new shippingMethodsRecyclerView through a ShippingMethodAdapter. On a click, the method is stored with CurrentOrder.setSelectedShippingMethod and the adapter is refreshed so the selection shows, the same way the missing-items list works. I hang this off the days callback instead of always fetching, because the estimate only matters when there are no days. Fetching it for every market would add a needless request. On an error, or a null result, I leave the list empty for now.

Other pieces have to land with this. The layout and binding need shippingMethodsRecyclerView. ShippingMethodAdapter and ShippingMethod need to exist, and CurrentOrder needs a selected-shipping-method field. The existing test helper that waits for the screen must accept either days or shipping options. The new test empties operating_days and opens the screen. It checks that two options appear and clicks the second, then pins that the order's pick is SEDEX at 26.4, which is 1.6 times PAC's 16.50, with 1 day. It restores the days afterwards.